Debug logging is switched on by different config flags in different classes. Some of these flags look like they control other behaviour, so logging turns on or off as side settings change. The touch-handling pager's logs should follow one clear debug switch shared by the whole app, making it easy to silence or enable all diagnostic output at once.

Right now HackyViewPager wraps its Log.e calls in imageViewTouchCanScroll, canScroll, onInterceptTouchEvent and onTouchEvent behind AdConfig.flag. Elsewhere the same kind of guard uses AdConfig.DEBUG or AdConfig.flagA. The background job classes use flagA, and UpgradeJob also reads a local flagA from a response, which suggests those flags are about ad configuration rather than debugging. So whether logs appear depends on settings that have nothing to do with diagnostics, and there is no single place to turn logging off for a release.

I will point every logging guard at AdConfig.debug: the four checks here, plus the job classes, fragments and load tasks. That field has to exist in AdConfig. Making it a compile-time constant probably lets the compiler drop the calls entirely. I will not repurpose AdConfig.flag or flagA, because their other users still need a look and may rely on them. A check should confirm that with debug off, none of these logs fire, and that changing the ad-related flags no longer changes log output.